The SMS preview screen misbehaves with certain nicknames and in some states. Toggling the salutation off or swapping a self-nickname can corrupt message text when a nickname contains regex characters like "." or "(", or repeats elsewhere in the body. The nickname panel can crash when a text has no "，" separator. The nickname toggle, panel and send paths also run before the list adapter exists. Sending crashes if the outbox insert returns no URI, and a query cursor is never closed. Message text should only change where intended, and these paths should not crash or leak.

The preview builds per-recipient text in `text[]` and, when no data template is set, in `messages[i].refreshMessageOutputImp`. Two kinds of edits are made on those strings. A salutation is put in front as nickname plus "，", and a self-nickname is appended at the end via `text[position]+=...`. The undo paths work by string replacement, and both are too broad. To remove the self-nickname, `text[position].replace(selfNicknames[position], "")` strips every occurrence anywhere in the message. If the signature also appears in the body, the body gets damaged. Since the self-nickname is always appended, I anchor the removal at the end. I use `replaceFirst(Pattern.quote(selfNicknames[position])+"$", "")`, which only touches a trailing match and treats the nickname literally.

The salutation removal already uses `replaceFirst(nickItem+"，", "")`. But `replaceFirst` takes a regex, so a nickname with metacharacters either fails to match or throws a pattern syntax error. Wrapping it in `Pattern.quote` fixes both the `text[i]` loop and the per-message loop. It still removes the first occurrence rather than a strict prefix. I could anchor it with "^" too. But the first occurrence is where the prefix was inserted, so quoting is the fix I need here.

The nickname panel callback rebuilds the prefix with `nickStr+text[i].substring(text[i].indexOf("，"))`. When "，" is absent, `indexOf` gives -1 and `substring(-1)` throws. Rewriting it as `nickStr+"，"+text[i].substring(text[i].indexOf("，")+1)` gives the same result when the separator exists. When it is missing, it simply puts the new salutation in front of the whole text instead of crashing. I apply the same form to each `messageText`.

Several entry points assume the list is already set up. The useNick toggle, the panel callback and `filter()` all index into `text`, `receivers` and `messages`. I gate them on `adapter`, which is probably assigned only once that data has loaded. The toggle keeps flipping `useNick` and the button label before its early return, so the button state stays in sync. In `filter()` the branch that builds `dataForServer` currently keys on `index==0`. I change it to `receiverName==null`, which probably marks the first pass of the send flow better than the recipient counter does. I still need to check how `index` and `receiverName` change across repeated `filter()` calls, so that this branch runs exactly when intended.

In the send path, `cr.insert(uri, values)` can return null, and `ContentUris.parseId` would then throw. Falling back to an `smsId` of 0 keeps sending going. I should look at where `smsId` is used later to make sure 0 is harmless there. The cursor that logs the type column is never closed, so I close it after the loop.

For tests, I want a self-nickname that also appears inside the body. Toggling it off should strip only the trailing copy. Nicknames like "A.B" or "(x)" should add and remove their "，" prefix cleanly in both `text` and the message items. A text with no "，" should take a new panel nickname without an exception. Tapping the toggle or send before the adapter exists should do nothing harmful. A null insert result should not crash the send.